The notification settings screens (push main, push shop operation, push following shop, and email shop operation sections) all build their toggles with `NotificationSettingRow`, but callers pass the checked state and its callback under mismatched names: some use `checked`/`onCheckChanged`, others `state`/`onCheckChange`. That is confusing to read and easy to get wrong when adding rows. The row should have one naming for its checked state and change callback, `isChecked` and `onCheckedChange`, close to the usual Compose wording, and every section should use it.

Right now `PushNotificationSettingMainSection` builds five `NotificationSettingRow`s, passing `checked` and `onCheckChanged`. `PushNotificationSettingShopOperationSection` builds four rows the same way. `PushNotificationSettingFollowingShopSection` and `EmailNotificationSettingShopOperationSection` pass `state` and `onCheckChange` instead. Each row otherwise takes only a `label` string resource, and sometimes a `modifier` with top padding. So the same UI idea is spelled two ways. It is unclear whether that comes from two row definitions or from one that drifted, and I need to check before touching anything.

I want one vocabulary: `isChecked` for the boolean and `onCheckedChange` for the callback. The `is` prefix reads clearly as a boolean. `onCheckedChange` follows the naming Compose switches and checkboxes use for their callbacks. I could leave the row alone and only make callers consistent with one of the two existing names, but neither name is good: `state` is vague, and `onCheckChanged` sounds like a past event instead of a callback. Renaming at the definition and at every call site gives a clean result. Because callers use named arguments, the compiler will flag any call site I miss.

At the call sites only the argument names change. The passed values, labels, the `modifier = Modifier.padding(top = 12.dp)` on first rows, and the gray100 dividers all stay as they are. The row's own declaration, and any previews or other callers elsewhere, need the same rename. The surrounding section functions keep their own parameter names such as `onInformationCheckChanged` and `onNewProductCheckChange`, so this does not spread up to the screen level. A test should confirm that toggling a row still calls the right section callback with the new value, and that each row shows the checked state it is given.